The news tab asks the presenter for its list with the bare numbers 2 and 3, which quietly copy the tab type values. If a type value ever changes, the initial load and pull-to-refresh would fetch the wrong category. The request should use the tab's own type identifiers.

In two places, the first load and the pull-to-refresh listener, the fragment calls presenter.present(1, 2) when newType is HOT_NEWS and presenter.present(1, 3) otherwise. Only a comment explains that 2 and 3 equal the tab's type constants. I want the code to say this itself, so I will pass HOT_NEWS and TRADE_NEWS and drop the comment. Before doing that I need to confirm that HOT_NEWS really is 2 and TRADE_NEWS is 3. The comment claims it, but I have not checked the declarations.

Passing newType straight through looks tempting, since the values match. But the else branch catches every type that is not HOT_NEWS, so forwarding newType could change what gets sent if some other value ever arrives. Keeping the branch leaves behaviour exactly as it is. A test should check that each tab sends 2 or 3 and that a refresh repeats the first request's arguments.